Throughout the Compose lambdas in this codebase, including the dispatch class TaskFormLambda, the composer argument is cast to or typed as an opaque internal type, z4.p_2. That makes the code hard to read and ties every call site to a name nobody recognises. The composer parameter should be expressed with the public Compose runtime Composer type everywhere a lambda or composable receives it, so readers see at a glance what the argument is. The change should be consistent across the files that share this pattern, and behaviour must not change.

In TaskFormLambda each branch of the `when (caseIndex)` dispatch pulls the composer out of `arg1` with a cast to `z4.p_2`, and cases 0, 1, 2, 6 and the else branch then read the `changed` flags from `arg2`. Some branches, such as case 2, go on to cast the composer further to `z4.t_2` in order to call `C()` and `T()` for the skip check. The other lambda classes in the project follow the same pattern, and some declare `z4.p_2` directly in their `Function2`/`Function3`/`Function4` type parameters. `z4.p_2` plays the role of the Compose `Composer` interface, but its name says nothing, so every reader has to work that out again.

My plan is to import `androidx.compose.runtime.Composer` and use it wherever the code currently names `z4.p_2` as the composer's static type. In this file that means the casts in case 0 through 6 and in the else branch. I am deliberately not touching the downstream casts to `z4.t_2`. Those calls (`C()`, `T()`) belong to the implementation type, and renaming them is a separate, riskier step. Changing only the declared interface type keeps this a pure renaming of how the argument is described.

The open question is whether `z4.p_2` and `Composer` really are the same type at runtime. If they are not, the new cast throws `ClassCastException` where the old one succeeded. Other files in this set already call `composer.C()` and `composer.T()` straight on a `Composer`-typed parameter, for example `ItemContent` and `StickyHeaderLambda`. For that to compile, those members have to resolve on `Composer` itself or be extension functions; the `z4.C` and `z4.T` imports in those files suggest extensions, though I should confirm. The `Function3<..., Composer, Int, Unit>` signatures also have to line up with whatever invokes them, or the generic bridges will mismatch. Files that import `z4.p_2` by its short name, like `LicenseSection`, need that import swapped, not just added to. The remaining `z4.p_2` references further down in those files still need a check so nothing is left half-converted.

For tests, I mainly need a composition smoke test that renders each TaskFormLambda case and several of the other lambdas. It should pin down two things: the casts succeed, and the skip paths (`changed and 0x11 == 16` with `C()` true) still call `T()` instead of running the body. A compile across the project catches any leftover signature mismatch.